The page classes split their setup across chained private helpers named anothermethod0, anothermethod1 and so on. The names say nothing about what each helper does. They also do not show which of two separate chains a helper belongs to: building the page's sub-nodes, or wiring attributes in buildRef. Readers, and the doc comments that refer to these helpers, have to trace each call to find out. I want each helper named after the chain it continues and its place in that chain, with every comment updated to match. Behaviour and call order must stay exactly as they are.

In this page class, setup happens along two chains. The constructor creates a 1165-slot subNode array, fills indices 0 through 314 itself, and calls anothermethod0. That method fills 315 to 627 and calls anothermethod1, which fills 628 to 936 through a pre-incremented counter. It then calls anothermethod2, which writes fixed slots starting at 937. A separate chain starts in buildRef. After its own attribute work it calls anothermethod3, and the calls run on through anothermethod11, which configures attributes 2698 to 2834. One link, anothermethod8, sits at the bottom of the file and only forwards to anothermethod9.

The problem is that one flat numeric series covers both chains. A reader sees "anothermethod3" and cannot tell that it belongs to buildRef and not to the constructor's fill. That only becomes clear after tracing the calls back. The same series appears in the sibling page classes with different split points. In one of them, anothermethod2 already belongs to the buildRef chain, so the same name means different things in different files. The method doc comments lean on these names constantly ("then calls anothermethod1", "hands over to anothermethod4"). That makes them harder to read than they need to be.

I will name each helper after its chain and its position in it. The constructor counts as part one of construction, so anothermethod0, 1 and 2 become initPart2, initPart3 and initPart4. buildRef is part one of the reference wiring, so anothermethod3 through anothermethod11 become buildRefPart2 through buildRefPart10. The name then carries the chain, and its number says how far along that chain the helper is. I considered naming each helper by the slot or attribute range it covers. Those ranges are the thing most likely to move when a field is inserted, and the comments already warn that inserting a line shifts every later slot. A range-based name would go stale on the first such edit. A part number only changes when a whole link is added. I also keep the chain as separate methods rather than merging them. The sibling comment about the 64 KB bytecode limit per JVM method is the reason the split exists at all.

The positional names must stay consistent across files. In the sibling page whose construction chain is shorter, anothermethod2 becomes buildRefPart2. In this file the same source name becomes initPart4. The mapping therefore depends on which chain a method sits in, not on its old number, and I have to check each file's call graph instead of applying one substitution everywhere. The stray anothermethod8 near the end becomes buildRefPart7, still forwarding to buildRefPart8. Its place in the file stays as it is, because only the call order matters.

Every reference has to move together. That covers the call sites, the declarations, and the prose in the Javadoc and inline comments. Examples are the constructor's note that it "then calls anothermethod0" and the constructor comment saying the attribute upper bound matches what anothermethod11 configures. All of these methods are private, so the compiler will catch any call I miss. Comments will not be caught, so I will search each file for the old prefix afterwards. Whether anything looks these methods up by name through reflection still needs a look. Their private visibility makes it unlikely.

Nothing about execution should change. A test should construct the page and check that subNode is filled from 0 through the last slot set in initPart4, with the same field numbers in the same slots. It should also run buildRef and check that sample attributes from each part, such as 546's observers or 2398's expression, are set as before. A reflective check that no declared method still carries the old prefix would keep the names from drifting back.